The car helper class still carries ad-loading and registry plumbing that nothing in the app uses: an app-open ad factory, a static ad-SDK object, and interface callbacks for ad and measurement internals. It also depends on a set of private shims for config, globals, settings, parameter checks, results and package-name lookup. That makes the class awkward to build and to test, especially when the app runs under the package name of one of its other builds. I want it to depend only on standard libraries. Its remaining helpers, including the exception-to-failure wrapper and the google_app_id lookup, should keep their current results.

Today CarAdHelper implements tu0, bx2 and ResourceProvider and holds a static xk0 in secondary. It has createAppOpenAd, which reads AdConfig flags and app settings through AppGlobals, under a lock only when flag f5 is off, and then assembles an mr1 or returns a plain ur1. zza_6 touches AppRegistry.entries and returns a measurement value, and zza_7 casts its argument to gu0. The useful parts are small: wrapException, getGoogleAppId, the static instances, and the DataModel and span work further down. Everything else ties the class to ad-SDK internals and to private packages such as adconfig, globals, settings, flags, checks, common and core.

That coupling is the problem. Any test or build that loads CarAdHelper pulls in those shims and runs their static initialisers, including the xk0 constructed in the static block. So I am removing the ad path completely rather than guarding it behind a flag. A flag would keep the imports and the initialisation cost and still give no behaviour that anyone relies on. Before deleting, I still need to check that nothing casts CarAdHelper to tu0, bx2 or ResourceProvider, or reads secondary or calls createAppOpenAd. The neighbouring CarAppUtils is dropping the same tu0 and ResourceProvider roles, which suggests these roles are unused, but I will confirm it.

The remaining helpers move to standard equivalents. The parameter check in wrapException becomes Intrinsics.checkNotNullParameter with the same name, "exception". The result type becomes kotlin.Result, and Preconditions comes from Play services common. I need to confirm that constructing kotlin.Result.Failure from Java compiles in this setup and that callers expecting the old core.Result type are updated. Callers of wrapException probably compare or unwrap the failure, so those need a look too.

getGoogleAppId resolves the package for getIdentifier with PackageNameResolver.resolve(context) when the given string is empty. Instead, I want the resource package name of a known Play services string, common_google_play_services_unknown_issue. That name belongs to the package that actually holds the app's resources. It does not depend on what the context reports as its package name, which matters when the app runs under another build's package name. When a non-empty string is passed in, it is still used as the package. An identifier of 0 still returns null.

The edge cases are the empty versus null string, since TextUtils.isEmpty treats both as empty, and a context whose reported package differs from the resource package. The latter is where the old resolver and the new lookup might disagree. For a null context, Preconditions.checkNotNull still fails before any lookup. For wrapException with null, the failure now comes from the Kotlin intrinsic, so the exception type and message may differ from the old check. Anything that asserts on that message needs a look.

A test should pin down the following. wrapException returns a failure that carries the given throwable. getGoogleAppId returns the app's google_app_id when called with an empty package under a context wrapper reporting another build's package name. An explicit package with no such resource gives null. It would also help to check that loading CarAdHelper in Robolectric no longer requires the removed shim packages. A suite that runs the other builds' code paths with a wrapped context against a stub server is the natural place for these checks.